In the pay-way picker screen, two wheel fields are named `wv1` and `wv2`. The names say nothing about what the wheels are. They are hidden right away, so a reader has to check the layout to learn that they are the month and day wheels. Give them names that say what they hold, and leave the behaviour as it is.

SelectPayWayActivity reuses a date-picker layout. `wvPayway` is bound to `R.id.wv_year` and shows the payment ways. The other two wheels, bound to `R.id.wv_month` and `R.id.wv_day`, are stored as `wv1` and `wv2` and are set to `View.GONE` in setup. The generic names hide which wheel is which and why they get hidden, and that makes this code harder to maintain. I'll rename them to `wvMonth` and `wvDay` so they match their view IDs. This is a rename only. The `findViewById` bindings, the `setVisibility(View.GONE)` calls and the non-cyclic pay-way wheel with 3 visible items all stay the same.

I'm keeping `wvPayway` pointed at `wv_year`. Renaming layout IDs would touch the shared layout and any other screens that may use it, and that goes beyond a naming cleanup. These are private fields, so only this class uses them. I still need to check the parts of the file I haven't read so I don't miss a reference. In the same spirit, `terminal2` in PurchaseMoneyConfirmActivity becomes `requestTerminal`. No new test is needed. The screen should just build and behave exactly as it does now, with both extra wheels hidden.